The logic that takes a parsed JSON value and calls back once per object in an array, or once for a single object, lives twice: inside JsonHandler.handler and inside JudgeIsJsonArray.judge. The two copies can drift apart. I want one shared implementation that both use, with no change to how either one behaves toward its callers.

Right now JsonHandler.handler tokenizes mJson, or "" when it is null. If the value is a JSONArray, it calls mOnJsonHandler.handler for every element through getJSONObject(i). If the value is a JSONObject, it calls it once. Anything else logs a "不是json对象或数组" error. JudgeIsJsonArray.judge repeats the same branching on the string stored under a key, except it stays silent when the value is neither. I plan to move that branching into a package-level static helper on JsonHandler. It takes the parsed value and an OnJsonHandler and returns false when the value is neither an array nor an object. That boolean lets handler keep its log line, and judge can just ignore it.

JudgeIsJsonArray has its own OnJudged interface. I can adapt it with the method reference onJudged::judged, as long as OnJsonHandler stays a single-method interface whose parameter is a JSONObject. Its JSONArray import then goes unused. A JSONException from a non-object array element still propagates as before. Tests should cover four cases: an array calls back per element in order, an object calls back once, a plain string or number returns false without a callback, and a mixed array throws.